The event notice dialogs wrap each `findViewById` result in a redundant `(View)` cast before setting click listeners on the confirm and close buttons. The casts add noise and lint warnings. The code should read cleanly with identical behaviour: same buttons wired, same listeners.

In `EventNoticeModifyDialog`, the `btn_sign_sure` listener is attached only when `clickListener` is non-null, and the `btn_sign_close` listener is always attached. Both calls go through `((View) layout.findViewById(...))`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, and `setOnClickListener` is defined on `View`. So the cast does nothing except clutter the line and trigger a redundant-cast warning.

I'm dropping the cast and calling `setOnClickListener` directly on the lookup result. I'm not introducing typed fields or a helper, because each view is used once and that would add more than it removes. The null check on `clickListener` and the listener bodies stay exactly as they are. `EventNoticeDialog` has the same pattern on its confirm button, so I'm cleaning that one too, and other dialogs probably share it and need a look. There is no behaviour to test beyond confirming that the code compiles and that both buttons still respond.